When documents are joined on the document grid, the confirmation message appears as a long toast. It should appear as a snackbar inside the grid screen instead, and a recreated grid view must not show the same message a second time.

Right now DocumentGridFragment observes viewModel.messages and calls Toast.makeText with requireContext() and LENGTH_LONG for each value. A toast floats outside the layout, so the test cannot find it as a view. Because viewModel.messages is probably a SingleLiveEvent, the replay problem needs fixing there, not here: its observe should pass each observer through the pending gate, so a fresh view after recreation does not get the old event again. The camera error path and the install screen launch are already moving to the shared app.handlers.CallbackAdapter dispatcher. I route this message through it as well, as CallbackAdapter(14, holder), and drop the Toast import. That avoids writing a separate snackbar helper just for this fragment.

I still need to check that case 14 shows a snackbar anchored to the view that holder gives it, and that it does nothing harmful when the binding has already been cleared. The grid test should check that after joining two documents, snackbar_text reads "Joined 2 documents". It should also check that after controller.recreate() and idling the main looper, no snackbar_text view exists, while the list still fills.